When a member returns to a poll's detail screen after another screen reports success, the poll reloads and its comments can disappear. The comment list should stay filled after the reload. A regression test should open a poll that already has one comment, trigger the result callback, and confirm the comment is still listed. Members should not lose the discussion just because the poll refreshed.

PollsDetailActivity handles onActivityResult with request code 32 and RESULT_OK by reloading the poll. The comment count should be the same before and after. The existing test in this class already covers posting a comment: it checks the stored poll_id, an adapter count of 1, and a cleared input. Nothing yet covers the reload path. My guess is that the reload rebuilds the view or refetches the poll without loading the comments again, so commentsAdapter is left empty. I still need to read the activity's result handling to confirm that before changing it.

I'll write the test at the screen level, not against the adapter alone, because the bug lives in how the activity reacts to the result. The test adds a member, a poll with id 61, and one comment on that poll. It signs the member in, starts the activity with ARG_POLL_ID, and settles. It asserts one comment, calls onActivityResult(32, RESULT_OK, null), settles again, and asserts one comment again. Passing a null data intent also checks that the handler copes without extras. At the end the test removes the seeded comment from the fake server table, so later tests that count comments are not affected.